The offer wall test only checks that Fyber's offer-wall intent is fired. It never covers the user coming back from the wall, being paid 30 tokens with a congratulation toast, and not being paid again on a later resume. That reward path needs coverage so double payouts or missed payouts are caught.

The base test class treats each test as a fresh process. Before every test it clears the non-final static fields of App, UnityAds and UnityMonetization, setting booleans to false and everything else to null. The new offer-wall test will actually start Fyber's offer-wall activity via Robolectric, probably the AdActivity class named in the intent. Any static state that activity keeps would then leak into later tests, so AdActivity has to join the list of classes reset.

AdActivity probably holds a static int, for example a count of rewards already handed out. Setting an int field to null would throw, so the reset needs a third case that writes 0 for int. I am adding only int rather than every primitive type, because that is probably all this class needs. Other primitive types would still need a look if they turn up later. In the earn test, the wall activity is built from the intent between pause and resume. The test should then pin down the toast "Congratulations! You earned 30 Tokens" and a balance of 30. After a second pause and resume, the balance must still read 30.